Phone login has two problems. When Firebase verifies the number automatically, without the user typing the code, the app logs in without signing in with that credential, so the server never gets the user's own uid. When verification fails, or the number check hits a JSON error, the user gets no message and the loading animation keeps jumping forever. Auto-verified users should be properly signed in, and failures should tell the user what went wrong and stop the animation.

Right now onVerificationCompleted only logs the credential and calls success(). Nothing signs in with mAuth, so uuid is whatever it was before, not the uid of this phone's Firebase user, and that is what gets passed on. I'll call mAuth.signInWithCredential(credential) and, once the task succeeds, set uuid from task.getResult().getUser().getUid() before calling success(). If the sign-in task fails, I'll leave success() uncalled. A test should trigger the stored mCallbacks with a credential built from mVerificationId and the sent code, wait for the activity to finish, and check that LoginDB's getUID matches the uid that signing in with that credential gives.

onVerificationFailed only logs today, and its branches for the two exception types are empty. I'll reset val to true and call jumpingBeans.stopJumping() so the user can retry. Then I'll show an AlertUtil custom alert: "Invalid Number", "Too many requests, please try later", or "Verification failed" for any other error. The JSONException catch in the number check also leaves the beans jumping, so it should stop them too.